The language screen tests have two weaknesses. One test launches the splash screen and waits for its off-main-thread config fetch by repeatedly idling the looper and sleeping, so it is slow and depends on timing and background work it does not control. Separately, the test for choosing Spanish only checks the Intro screen's configuration locale, which can pass even if the screen still shows English text. I want the timing-dependent splash test removed from this suite, and the Spanish check to confirm the Intro screen's visible button actually reads "Siguiente".

Right now firstRunSplashOpensLanguageScreenFromSplash builds SplashActivity, then loops up to 50 times calling ShadowLooper.idleMainLooper with a ten-second advance and Thread.sleep(100) until the application reports a next started activity. It then asserts that activity is LanguageActivity with is_from_splash set. The comment admits the fetch finishes off the main thread, so the test waits on real wall-clock time and on whatever the splash does in the background. That makes it flaky and slow, and it exercises the splash screen rather than the language screen this class is about. I drop it rather than tuning the loop count or the sleep, since any such bound is still a guess about timing.

With that test gone, SplashActivity, ShadowLooper and TimeUnit are no longer used here, so their imports go too. The open() helper still passes is_from_splash = true, so the language-screen tests keep starting from that path.

chosenLanguageLeadsToIntroInItsLocale currently stops at checking that intro.resources.configuration.locales[0].language is "es". A locale can be applied to the configuration while the inflated views still show default strings. So I also assert that intro.binding.button.text equals "Siguiente". That pins down what a user sees. It depends on binding being reachable from the test and on a Spanish translation of the button label existing as "Siguiente"; both probably hold, but I still need to check the activity and the Spanish resources before relying on it.